The education pane no longer fits the shared pane and popup base classes that the other panes now follow. It still overrides the old display hook, loads through the old listener, opens its book view through the old show call, and reaches the activity through an unclearly named accessor. It should open the book and hide the action bar, then rebind and show it again on close.

Right now `EducationPaneFragment` overrides `displayModel` and loads its list with `getLoadListener()`. It opens the book fragment with `show(getBedsideActivity())` and casts `e()` to `BedsideActivity` to hide the action bar, and casts `e()` again to show it. The meaning of `e()` is unclear, though it is used as the host activity. The sibling panes are moving to one vocabulary: `bindViewModel` as the binding hook, `getOverlay()` passed to the model's `load`, `show2(...)` for modal fragments, and `getActivity()` for the host. HealthMetrics, Messages and Dining all do this. If I keep `displayModel`, it probably stops being the override the base class calls, so the list would never bind. So I rename the override, swap the load argument, and use `show2` and `getActivity()`.

The rename has a second caller. `EducationPaneBookClosedListener` calls `displayModel` directly after resetting the model, so it has to call `bindViewModel` too, or the pane stays blank after the book closes. The close path guards only against a null model. If the fragment is detached when the book closes, the `getActivity()` cast still needs a look. A test should check three things. Opening a book resets the pane model and hides the action bar. Closing the book rebinds the list and shows the action bar. A refresh loads through the overlay and ends in `showContent()`.